The donations screen of the fundraiser app no longer builds. The API service now requires a non-null fund URL for the replied and unreplied donation queries and for "thank all donors". The donation ID on the thank-you card model no longer has the Long type that the thank, anonymous, public and delete calls and the "thanked" event expect. The view model should compile against these signatures while behaving as before. It should still page through donations, thank donors one by one or all at once, change a donation's visibility, and delete donations.

The view model loads donations in two steps. It first calls getDonateRepliedAsync with the token, fundModel.value?.url, a page size of 10 and "now", and keeps those results aside. Inside that callback it calls getDonateUnrepliedAsync with the same arguments, so unreplied donations are shown first. Paging then picks one of the two endpoints and passes the last item's donation_time. The thank-all call also passes the fund URL. The per-donation actions pass thankYouCardModel.donation_id to the API and to setThankedResponse. Those actions are the individual thanks, turning a donation anonymous or public, and deleting it.

Two type mismatches break compilation. The API methods now take a non-null String for the fund URL, but fundModel.value?.url is nullable because the LiveData value may be absent. The API methods and setThankedResponse also still expect a Long donation ID, but the card model's donation_id no longer has that type. It is probably an Int now, but I still need to check the model to be sure. Other callers are getting the same fix: the activity, the donations adapter and the donator content adapter all convert donation_id with toLong(). That suggests the model type is meant to stay as it is, and the Long-based API and event code is meant to stay too.

The simplest fix for the URL is orEmpty(). Another option is to return early with an error state when fundModel.value is null. That would be more explicit, but it changes control flow in four places and adds states the UI doesn't handle today. I'd rather keep the current shape. The cost is that a missing fund now sends an empty string where null went before. Whether the service rejected null or built a broken path from it, the request fails either way. An empty URL should land in the same error callbacks that already post network errors, but I want to confirm that the call doesn't silently hit a different endpoint.

For the ID, I convert at each call site with toLong() and leave setThankedResponse and the Thanked payload as Long. The adapter compares donation_id.toLong() against thanked.donationId when it finds the row to update, so both sides have to agree on the converted value. If donation_id is an Int, the widening is lossless. If it turns out to be a String, toLong() parses it and could throw on bad data, and I would need to handle that case. Whichever it is, the value sent to the API and the value posted in the event must come from the same conversion.

In the visibility and delete paths, the turnDonation*Async callbacks and the delete callback treat a null response as failure and only post Thanked for a non-null one. That logic stays as it is. When the last donation is deleted and donations.value has size 1, the screen still switches to empty. Thank-individual still posts success to SUCCESS_BOTTOM_SHEET_DONATIONS_ACTIONS and then records the send type. Only the argument types change.

Tests should pin down a few things. With a fund URL present, every query and the thank-all call receive exactly that URL. With no fund, they receive an empty string and don't crash. After thanking, anonymising, publicising or deleting a card, the Thanked event carries the card's ID as a Long that the adapter's filter can match. Deleting the only donation should still drive the network state to empty.